Label's API is inconsistent across the UI code. Wrapping is toggled as setWrapEnabled, setWrapping or setWordWrap, and height is read as getTextHeight, textHeight or totalHeight, depending on the caller. The naming should be unified so callers read the same everywhere and TextPane keeps compiling.

TextPane touches Label in two places. layoutText sizes a label to the inner width minus padding and scrollbar, then sets its height with getTextHeight(). addTextItem turns wrapping off with setWrapEnabled(false) before laying out and adding the item. Label's accessors are being consolidated into setWrap and getWrappedHeight, and other dialogs move to the same names. That means TextPane has to follow, or it stops compiling.

I only rename the calls here and change nothing else. The width calculation and the order in addTextItem stay as they are: turn wrapping off, lay out, then add. The height should still describe the text as it fills the label's current width. That is why setWidth has to come before the height read. It is probably worth a quick check that getWrappedHeight with wrapping off returns what getTextHeight did. A test should add a label through addTextItem and confirm its height matches the pre-rename measurement for single-line and multi-line strings.